If the task track dialog is open when its host activity is recreated (for example on rotation), the restored dialog either fails to come back or has lost its task id. It should come back still showing the same task's track and load it again.

TaskTrackDialog takes the task id as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. This class has none, so restoring the dialog fails, and a constructor field would not survive the rebuild anyway. The fix is to give the class a no-arg primary constructor and keep the id in the fragment arguments, which are saved and restored with the fragment. A secondary constructor taking taskItemId writes it into a Bundle under "key_task_item_id", so existing callers stay unchanged. taskItemId becomes a getter that reads the arguments and falls back to an empty string.

I considered a static newInstance factory, but that would mean changing every caller. CorrectTrackFragment and CorrectTrackDialog have the same flaw and get the same treatment. A Robolectric test should open the dialog from RectificationTaskDetailActivity, recreate the activity, and check two things: the dialog is still attached, and "check/task/item/operation" is requested for RT1 exactly twice.